The view-binding class for the real-name password screen looks up its views through calls like Utils.c. That name says nothing about what the call does or whether a missing view fails loudly. It also differs from sibling binding classes being moved to the standard ButterKnife helpers. The lookups should read as required, type-checked view lookups, consistent with the rest.

Right now the LiteUserRealNamePwdActivity_ViewBinding constructor assigns pwdEdt, pwdConfirmEdt and saveBtn through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. Those arguments match ButterKnife's findRequiredViewAsType, so I'm keeping the call shape and only switching to the descriptive name. The same renaming is happening in the other binding classes: c becomes findRequiredViewAsType, b becomes findRequiredView, and the separate BindingUtils and BindingClickListener helpers move to butterknife.internal's Utils and DebouncingOnClickListener. I'm not keeping a local alias because that would leave two names for one lookup.

The ids and description strings stay the same, so a missing view should still be reported with the same field name. I still need to check that the Utils import in this file resolves to the ButterKnife helper and that nothing else still calls c or b. A bind test for this activity should check that each of the three fields is non-null and of the right type.